The helper classes that `MainActivityMerger` uses when loading online content have names like `MainActivityMergerOnlineModeListInlinedRequestClosure2`. These names say nothing about what each class does. Each helper should instead be named for its role (GitHub tree listener, success and error callbacks, extra-data timer), so the merger code and its tests read clearly.

In `MainActivityMerger`, when `showMoreAllAuto` is set, the code builds a `MainActivityMergerOnlineModeListClosure` and hands two wrappers to `RequestData.request`. The wrappers are `...InlinedRequestClosure`, which parses the GitHub response with Gson, and `...InlinedRequestClosure2`, which forwards the Volley error to `onGagal`. `preLoadExtraData` starts `MainActivityMergerPreLoadExtraDataClosure`, a `CountDownTimer` that ticks every 100 ms and waits until `countLoadedExtraData` matches `moreStickerUrl.size`. The names describe how the classes were split out of the activity, not what they do. The numbered suffix makes the success and error wrappers especially easy to confuse.

I'll rename only. That means `GithubTreeListener`, `GithubTreeResponseListener`, `GithubTreeErrorListener` and `ExtraDataTimer`, with constructors and behaviour kept as they are. Folding the classes back into lambdas would also work, but separate classes keep the listener directly testable. The call sites in the activity need updating. So does `MainActivityMergerTest`, which calls `onSukses(tree)` on the listener, and I should search for any other references. That test should keep asserting the same `moreStickerUrl` results for both max values.